When the native transcode reports an error, `Transcoder.transcode` still returns true. Callers then treat a failed transcode as a success and go on to use a missing or broken output file. The method should return false whenever the native side reports an error.

At present `transcode` creates a fresh `CountDownLatch`, sets up the native parameters and waits on the latch. It returns false only if the wait is interrupted, and otherwise returns true unconditionally. The listener's `onError` posts a `ReleaseOnErrorTask` to the main handler, and that task probably ends up counting the latch down. So an error run and a normal finish look the same to the caller. The result of the run is simply never carried back.

I'll add a plain `failed` field on `Transcoder`, reset it to false at the start of each `transcode` call, and have `onError` set it before it posts the release task. The method then returns `!failed` after the wait. Setting the field before posting matters because the waiting thread has to see it once the latch releases. The latch's happens-before guarantee covers that as long as the countdown happens after the write. Resetting the field on each call keeps an earlier failure from leaking into a later transcode on the same instance. A test should trigger `onError` and check that `transcode` returns false, then check that a clean run on the same object returns true.